Rotating a photo from the preview's menu turns the picture on screen, but the turn is not saved when the photo is shown and loaded. Reopening the photo brings back the old orientation. Rotating should both turn the shown photo and keep that turn for later views.

In PhotoPreviewIntentActivity, performRotateWithAnimation animates the rotation on a ScaleImageView that is visible and ready, and then returns. Only when no such view exists does it fall through to ImageOperations.rotateImage. This means the usual case, a loaded photo on screen, turns the view and never records the new orientation. PhotoPreviewActivity has the same early return. I am removing the return in both activities so that rotateImage runs every time and the animation is only extra. I considered moving the save into the view's rotate callback, but that would tie the save to the view and give the two activities different behaviour. Since the animation now runs alongside rotateImage, I should check that the rotation is saved only once and not applied twice.

This test already opens the intent preview on a real file. I am adding a step that waits for the shown photo using PhotoPreviewActivityTest.shownPhoto, taps More, Rotate, Rotate right through the rotateRight helper, and then checks that DBManager.findImageByPath for that path reports an orientation of 90. The check uses 90, not 180, so it also catches a double application.